The script-facing constants on the Canvas wrapper (UP, DOWN, LEFT, RIGHT, FIRE, the *_PRESSED masks and GAME_A through GAME_D) are written as bare integers such as 1, 6, 64 and 4096. A reader cannot tell these are MIDP key codes and bit masks without looking them up, and a typo would quietly hand scripts the wrong value. I want each value tied clearly to its meaning in the platform API so the mapping is obvious and self-checking. Scripts must see exactly the same names and numbers as today.

Right now the constructor of jcc_Canvas fills htConst with literal numbers. The directions are 1, 6, 2, 5 and 8, and the pressed masks are 2, 64, 4, 32 and 256. The game keys are 512, 1024, 2048 and 4096. The comment says scripts test these masks against getKeyStates, so they have to match what the platform returns exactly. The literals are probably correct, but nothing in the code shows it. This is the same problem I'm fixing elsewhere in this pass, where uilib passes bare 4, 3, 0 and List type 3 instead of Command.OK, Command.CANCEL, TextField.ANY and List.IMPLICIT.

The fix is to import javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.GameCanvas. Then each entry reads its value from the matching static constant: Canvas.UP and the like for directions, GameCanvas.UP_PRESSED through GAME_D_PRESSED for the masks. These are compile-time constants, so the compiled values come straight from the API stubs and the runtime work does not change. I keep the new Integer wrapping and the existing key names, because scripts look entries up by name. I am not switching to Integer.valueOf or a different table shape, since that would be a separate change. I considered adding comments next to the literals instead, but a comment can drift out of step with the number, while referencing the constant cannot.

One thing to watch is that any mismatch between an old literal and the platform constant changes what scripts see. I believe they line up, but a test should pin it down. It would build the constant table and check that each of the fourteen names maps to the expected Canvas or GameCanvas value. It should also check that the masks are distinct single bits that can be OR-ed together and tested against getKeyStates. No other code needs to change for this file.